The FAQ screen does not follow the conventions the other settings screens (notice, device management, inquiry detail) are moving to. Its lifecycle hooks have unclear one-letter names that set a flag by hand instead of calling the framework, and it leans on opaque helper types for binding, live data and the FAQ request. Back handling is also wrong: on the first FAQ page, back only does something when the user is logged in, instead of actually leaving the screen. The FAQ screen should use the standard fragment callbacks and the shared API and callback types, and back on its first page should navigate up.

Right now FaqFragment overrides `z`, `K`, `B` and `G`. Going by what they do, these are the view-creation, view-created, destroy-view and resume hooks. `B` and `G` write `a0 = true` instead of calling through to the parent. The binding is inflated with `d_2.b` and the root is read from a field `y`. The FAQ list goes into a `G_2` through a `FaqListCallback`, is requested with `.s(...)`, and is observed with `.e(p(), ...)`. All of this only works as long as those unclear names happen to line up with the real framework methods. Nobody reading the class can tell whether, for example, `G` really runs on resume, which is where `mainActivity.backPressListener` gets registered.

I am renaming the four overrides to `onCreateView`, `onViewCreated`, `onDestroyView` and `onResume`. In the last two, `super.onDestroyView()` and `super.onResume()` replace the hand-set flag, so the base class does its own bookkeeping. Inflation goes through `DataBindingUtil.inflate`, and I return `getRoot()`. The FAQ data uses `MutableLiveData`, observed against `getViewLifecycleOwner()`, so the observer ends with the view and not with the fragment. That matters because `onDestroyView` sets `faqBinding` to null. The request uses `enqueue`. The repository type becomes `ApiHolder` with its `api` field, and the callback becomes the shared `ResponseCallback(faqList, 0)`. NoticeFragment moves to the same `ApiHolder`/`ResponseCallback` pair, and DeviceManageFragment also switches to `ResponseCallback`. So I reuse the shared types rather than keep a separate FAQ-only callback. Whether `FaqListCallback` has other users still needs a check before anything is deleted. The import moves are part of the same cleanup: `ScreenObserver` to `app.listener` and `BaseMusicFragment` to `app.ui`.

Back handling is the one behavioural change. When the web view does not take the back press itself, the current code calls `translationViewModel.setSettings(new Toggle(true))` only if `NavigationManager.getInstance().getAppState().isLoggedIn()` is true. Being logged in has nothing to do with whether back should leave the screen. I am making the condition `navController().navigateUp()`, so the screen pops through navigation and the settings toggle fires only when that pop actually happens. The existing comment about back being swallowed when not logged in no longer describes this, so I will reword it to match.

Edge cases. If the view is destroyed while the FAQ request is still running, a result that arrives afterwards should not reach a null binding. Observing with the view lifecycle owner is what prevents that. The listener registered in `onResume` must still be cleared in `onDestroyView` after the rename. If `navigateUp()` returns false, for example at the root of the graph, the toggle must not be set.

Tests should cover four things. Resuming registers the fragment as `backPressListener`. Destroying the view nulls the binding and unregisters the fragment. Back when the web view has history calls `goBack` and does not navigate. Back on the first page calls `navigateUp` and sets `Toggle(true)` only when it returns true, whatever the login state.